The data-binding classes resolve their placeholder and default-avatar drawables through a project-local DrawableLoader helper, and different classes import it from different packages (res, resources, app.resources). I want these lookups to use the standard AndroidX way of fetching a drawable from a context, so every binding behaves the same way and no longer depends on the custom loader.

In FollowingItemBinding, the bind step loads leftImage with the bg_image_placeholder drawable and rightImage with the ic_default_avatar drawable. Both are fetched with DrawableLoader.getDrawable on the view's own context. Other binding classes call the same helper but import it from resources or app.resources. That scatter is the problem: nothing guarantees the helpers behave alike. ContextCompat.getDrawable(context, id) from androidx.core takes the same pair of arguments, so I can swap the call in place. The context stays the view's own, the resource ids stay the same, and the trailing false, false flags passed to loadProfileImage stay the same. I'd rather not keep a wrapper, because it adds nothing over the standard call and is exactly what has drifted across packages.

The same swap, with its import change, has to be made in every binding that uses the helper: notification, home tabs, guideline, search suggestion, following feed, outfit counts, post item and any others. Whether a DrawableLoader class can then be removed is something I still need to check. Tests should pin that each view still gets the same placeholder or avatar drawable when its URL is null.